Rows in the lists screen are plain text views built in code, so they ignore the app's row layout and can't carry anything besides a label. Each row should come from the shared lists row layout, with its label shown in the row's text view. Selection highlighting and tap handling must keep working. That way rows look consistent and can hold extra controls, such as the button for adding a new list.

Right now onCreateViewHolder creates a bare TextView with MATCH_PARENT by WRAP_CONTENT params and uses it as the itemView. onBindViewHolder casts itemView to TextView and sets the label: either ListEntry.label or the contact name for a ListItemContact. That cast is the problem. Once the row comes from a layout, the itemView is a container, not a TextView. So I inflate com.jalrodor.R.layout.lists_row with attachToRoot false so RecyclerView manages attachment, and hold it as a plain View. In bind, I look up the label view through ListItemViewLambda on the row and set the text on that. The fully qualified R reference suggests the resource package differs from app.lambdas, so I keep it qualified.

Selection and the click listener stay on the whole row view, which keeps the highlight and the tap target row-wide. Items that are neither type still get no text set, as before. The lists_row layout probably needs to contain list_item and, for the trailing row, add_list_button; I still need to check that. A test should lay out the RecyclerView and assert that the list_item text at position 1 reads "Work". It should then confirm that clicking add_list_button in the next row still starts the manager activity.